Several parameter and local names no longer say what they hold. `initInternals` calls its `ConfigRevId` argument "complexValueId", and names like `tmpArray`, `tmpString` and `toIncrease` (in a decrease) mislead readers. Rename them to match their meaning, with no change in behaviour, so the code reads correctly.

In this class, `initInternals` takes a `ConfigRevId` but names it `complexValueId`, and it passes that straight through to `JavaActivityBase.initInternals`. The interface it implements, `ValueRouterControllerInterface`, uses the same old name. Its javadoc calls the parameter "a Value identifier", but the type is a configuration revision id. The name is probably left over from an older signature, and it sends readers looking for a value id that isn't there. I'll rename it to `configRevId` in the implementation and the interface. I'll also reword the javadoc to say it is the revision id of the configuration.

Java parameter names are not part of the method signature, so callers and overriders keep compiling. Nothing else has to move with it. I'm doing the same kind of cleanup elsewhere: `toIncrease` in `DecreaseCommand`, `tmpArray`/`tmpString` in `EREPool`, and `activityClass` for an instance. No behaviour changes, so a test only needs to confirm that the build still compiles and that the existing tests still pass.